The renderer for the file-attach component has misspelled identifiers. The field-name prefix constant is spelled FIELD_NAME_PRIFIX, and a local variable holding the attach icon path is spelled strAttacheIcon. The misspellings cause no runtime bug, but they make the code harder to read and search. Similar typos appear across the rendering and tag classes, such as TAG_PARMA_*, setSrtableDataModel and getAttacheIcon. I want these names spelled correctly. The HTML produced must not change: the same field names, the same generated script, and the same matching of uploaded files.

In this renderer the private constant FIELD_NAME_PRIFIX holds "DYNAMIC_FILE_". It is used in two places that must agree. encodeHtml uses it to build the file input field names from the prefix, the field name and a trailing underscore. The upload-collection loop uses the same prefix, quoted with Pattern.quote and followed by "\\d+", to decide which FileItem belongs to this component. Separately, the attach-icon branch builds a local strAttacheIcon from the request context path plus fileAttach.getAttachIcon() and writes it into the ".icon.attach" script line. Both names are simply misspelled.

The constant is private, so renaming it to FIELD_NAME_PREFIX only touches this class. I rename it at the declaration and at both uses so the rendering and parsing sides keep using one constant; an inconsistency there would stop uploaded files from matching. The constant's value stays exactly "DYNAMIC_FILE_", because it appears in the rendered HTML and in posted field names. The local variable rename to strAttachIcon has no effect outside its block. I could have added a correctly spelled alias and kept the old name, but with private and local scope there is no caller to protect.

The same cleanup covers other classes. The tag getter getAttacheIcon becomes getAttachIcon. setSrtableDataModel in the data grid renderer becomes setSortableDataModel; it is protected, so any subclass that overrides it probably still needs a look. The TAG_PARMA_ constants in the dialog tags become TAG_PARAM_, and a few local variables are renamed. Renaming the public tag getter may matter if a tag descriptor or another class refers to it, so I should check those. A test should render a component and confirm the input names still carry the DYNAMIC_FILE_ prefix. It should also confirm that posted items named with that prefix, the field name, an underscore and digits are still collected.